The screen's view model and the section model behind the recommend tab are now written in Kotlin. RecommendTabFragment still uses them the old way: it calls getter methods for the refresh-finished, start-new-register-activity and send-PV streams, and it declares the horizontal and tag-list item lists with nullable elements. Because of this the module no longer compiles. The fragment should work with the Kotlin API as it now stands. Pull-to-refresh, opening the new-registration screen and page-view forwarding must keep working exactly as they do today.

Right now bindRx in RecommendTabFragment subscribes to three streams by calling isRefreshFinished(), isStartNewRegisterActivity() and isSendPv() on the view model. It keeps each Disposable so that disposeBindRx can release it at onStop. The horizontal adapter and the tag-list adapter each hold an ObservableArrayList<ObservableSections.RecommendTabItem?>. calculateHorizontalViewHeight takes the same nullable-element type. The Kotlin view model now exposes those streams as properties, and the sections model is typed with non-null RecommendTabItem elements. So the method calls no longer resolve, and the list types no longer match what the model hands out.

The fix is to access the streams as properties and to change the element type to non-null RecommendTabItem in both setList/mList pairs and in the height helper. Another option is to keep the nullable element types and rely on variance or casts. That would just push a mismatch into the fragment, even though the model now promises non-null items. Once the types are non-null, any null checks or safe calls on individual items inside onBindViewHolder or the height loop become redundant. I'll look at those and simplify them where the compiler flags them.

I also need ViewModelProviders imported in this file. That is probably for where the fragment obtains its view model, and I should confirm it resolves along with the rest. The subscription behaviour itself stays the same. A finished refresh clears isRefreshing on the swipe layout when the binding is present. A register event calls goNewRegisterActivity. A PV event is forwarded only when parentFragment is a TopFragment, and otherwise nothing happens. The lifetime stays bounded by onStart/onStop through disposeBindRx. Other call sites across the project are switching between method and property syntax for the same reason. Those belong with their own view models.

The first check is that the module compiles. Beyond that, a test should pin down three things. A refresh-finished emission must turn the swipe indicator off. A send-PV emission must reach sendPvFromChildFragment when the fragment is under a TopFragment, and must do nothing when it is not. Emissions that arrive after onStop must not trigger anything. I'd also check that the horizontal row height is still the tallest item's height with the non-null list.